The shared fragment pager adapter that many tabbed screens use is called TabPagerAdapter3. The name says nothing about what the class does, and the trailing number hints at siblings that readers have to go and compare. Give it a descriptive name that says it pages a list of fragments with titles, and update every screen that uses it so the project still builds.

The detail widget keeps a pagerAdapter field of type TabPagerAdapter3. It builds one from the activity's support fragment manager and fills it with addFragmentWithTitle, putting comments first and likes second, because other code relies on those indexes. The class is really a list-of-fragments-with-titles pager adapter, and the numeric suffix makes it hard to tell apart from other tab adapters. I'll rename it to FragmentListPagerAdapter and leave its behaviour alone. Making a new adapter or a subclass next to the old one would just add one more similar class, so a rename is the clean option.

The rename has to cover every caller in the same change. That means the import, the field type and the constructor call here, and the same three edits in the family, group, watcher, user detail, dynamic detail and manage-dialog screens, plus any others a project-wide search finds. Nothing about fragment order, titles or the FragmentManager argument changes, so the tab indexes stay the same. There is no new logic to test. A full build is the check that no reference to the old name is left behind.